The map picker (GaoDeMapActivity) is started from NeedFragment and ProvideFragment with bare request codes, 2 and 10. The matching cases in onActivityResult repeat those same literals. Nothing ties the launch to its handler or says which screen a code belongs to. Each screen's picker return should be named in one shared place so the start call and the result handler stay in step.

In NeedFragment, tapping layout_editText_02_need makes the hosting FbActivity3 start GaoDeMapActivity with request code 2. The result switch in this fragment then has a case 2 that hides the picker row and shows a disabled editText_02. ProvideFragment does the same with code 10. Each pair only matches because the same number is typed twice, and the numbers are scattered with no shared meaning. I want named request codes on GaoDeMapActivity, RETURN_MAP_NEED and RETURN_MAP_PROVIDE, used both at the launch and in the case label. I place them on the map activity because it is the thing being launched, rather than keeping a private constant in each fragment.

They have to be compile-time int constants for switch labels. Their values should not collide with the other case handled in the same switch here; what that case's code is still needs a look. While editing ProvideFragment I also compare against Activity.RESULT_OK statically instead of through getActivity(). A check should confirm that picking an address from each screen still fills its field.